Each print routine in the DecoyConstants classes stores its literal string in a throwaway local, `output_str` or `message`, and then prints that local. The extra variable adds noise and makes the routines look like they do more than they do. The printed text and the surrounding arithmetic should stay exactly as they are. Across every such class, the routines should read as one direct print of the literal.

Right now each routine in DecoyConstantsC, for example printRoutineC1 through printRoutineC4, computes one or two unused ints and assigns a literal to a local String. In C1 and C2 that local is `output_str`, and in C3 and C4 it is `message`. The routine then calls System.out.println on that local, and the local is used for nothing else. The simplest fix is to pass the literal straight to println and drop the declaration. Because println gets the identical String, output does not change. I am not touching the unused `value1`, `value2` and `result` computations or their comments. That keeps the scope to the string indirection and leaves the arithmetic alone.

The same pattern appears in the sibling classes B, D, F and G, and probably in others. I am applying the identical rewrite routine by routine there so the classes stay consistent. I need to be careful to copy each literal character for character, since the strings are long and easy to mistype. A check should capture stdout for every routine and compare it with the output from before the rewrite. It should also confirm that each routine still prints exactly one line.